The SSO result for code 302 (the 航班动态 flight-status entry) still opens flights through the old navigator and hands it the login token directly. That navigator has moved. The entry should open the flight lookup in query-only mode once the login returns a token, so the flight-status link keeps working.

Today, in the 302 branch of `SsoResultHandler`, I read `data.userInfoToken`, return early if it is null, and call `FlightNavigator.openFlight(activity, userInfoToken.token)` from `flightnav`. The flight module now provides `FlightNavigator` under `flight.launch`. It is built from a `LaunchType` and an activity and then launched. It no longer takes the token as an argument. So I swap the import, add `LaunchType`, and construct `FlightNavigator(LaunchType.ONLY_QUERY, activity).launch()`. I use ONLY_QUERY because this entry only looks up flight status and does not book.

I keep the null check on `userInfoToken` as a gate: with no token the branch still returns without opening anything. I add a comment saying the lookup opens only once the login has answered with a token. The token value itself is no longer passed. The new launcher probably gets any credentials another way, which I still need to confirm. Other callers of the old `flightnav.FlightNavigator` probably need the same migration. A test should check two things: a 302 response with a token launches the query-only flight screen, and one without a token launches nothing.